The delete key on the polish keyboard panel misbehaves. A press released just after the long-press timeout, but before repeating starts, deletes nothing. If the touch is cancelled, for example by a parent taking over the gesture, the key stays drawn as pressed and keeps deleting. Repeats can also fire after the panel is detached or when no input connection exists, which can crash. Clipboard change updates stop after the panel is detached and reattached. Every press should delete at least one character, cancellation should stop cleanly, and clipboard updates should survive reattachment.

The delete button's touch listener stamps `lastDownTime` on down and, judging by the comment, posts message 0 to start repeating at `delay + 100`. On ACTION_UP it removes message 0 and deletes one character only when `timeNow - lastDownTime <= delay`. That leaves a window after `delay` and before `delay + 100` where no repeat has fired yet and the tap branch is skipped, so nothing is deleted. I'll change the tap test to `< delay + 100` so the two cases meet with no gap. A release right at the boundary may race the first repeat, so a test should check that a hold shorter than the first repeat deletes exactly one character and a longer hold deletes by repeat only. The comment needs to say "before the first repeat" to match.

The listener has no ACTION_CANCEL branch, so a cancelled gesture keeps the pressed background and leaves message 0 repeating forever. I'll handle cancel like the cleanup half of ACTION_UP: reset the background to `bg_modifier_key_pressed_false` and remove message 0, without the tap deletion, since a cancel is not a tap. Along the same lines, `onDetachedFromWindow` has to remove message 0 so a detached view stops deleting. `handleMessage` reads `currentInputConnection`, which can be null when the input field is gone, so it returns early instead of dereferencing it.

The clipboard listener is probably added only once, in `initListeners`, but `onDetachedFromWindow` removes it. After a reattach the view no longer hears clipboard changes. I'll register it again in `onAttachedToWindow`, removing it first so a repeated attach never adds it twice. Whether `initListeners` should keep its own registration still needs a look. Either way, remove-then-add keeps exactly one registration.